The test helper for inserting fixture rows only works against the warehouse database it opens and closes for itself. Tests that set up their own in-memory databases, such as the report and power-usage query tests, therefore fall back to hand-built SQL insert strings and manual quote escaping. They should be able to seed rows the same way, on a connection they already hold.

Today HostFixture.insert creates a DataSourceUtil, prepares a parameterized INSERT on db.getConnection(), batches every row, and closes that connection in a finally block. Preparing the statement and opening the connection are tied together, so a test that has its own H2 connection (GenerateReportTest, PowerUsageQueryTest) cannot use it. Those tests write literal VALUES lists instead, which forces awkward escaping such as 'o''1'. I am splitting the helper in two. One overload takes a Connection and only prepares, batches and executes. The existing signature gets the connection from DataSourceUtil, delegates, and still calls closeConnection in its finally.

The overload that takes a connection must not close it, because the caller owns it. Those tests open the connection in try-with-resources and keep using it afterward. The statement is still built from rows[0].length and the quoted table name, so all rows must have the same width, and an empty rows array still fails. The existing warehouse callers should behave exactly as before. A test should check that values with quotes, like "o'1", and mixed int/double/string values land correctly, and that the caller's connection stays open for later queries.